The insufficient-funds screen reads its navigation arguments through the project's own ArgsDecoder wrapper configured with JsonConfig(0). This is an unclear, in-house JSON path. The screen should decode its URL-encoded InsufficientFundsArgs with Moshi instead, as the web view screen now does, so that argument parsing is consistent and readable across screens.

Today InsufficientFundsViewModel builds an ArgsDecoder around JsonConfig(0). It reads "argumentPlaceholder" from the SavedStateHandle and throws if the value is missing. It URL-decodes the value as utf-8, then asks the decoder for an adapter for InsufficientFundsArgs and calls decode. The WebViewViewModel is moving to a plain Moshi instance from Builder().build(), using adapter(...).fromJson(...). I want this screen to parse arguments the same way, rather than keep a second wrapper whose configuration flag is unclear.

The change is narrow. I replace the decoder construction with Builder().build(), switch decode to fromJson, and swap the two preferences imports for Moshi's Builder. The missing-argument throw, the URL decoding and the cast stay as they are. fromJson can return null, for example on a JSON null, and in that case the cast to InsufficientFundsArgs fails. That matches the view model's intent that it cannot be built without arguments.

Two things need checking. InsufficientFundsArgs has to be decodable by a bare Moshi instance, which probably means it needs codegen or a Kotlin adapter. The route encoder also has to produce JSON that Moshi accepts. A test should round-trip an encoded InsufficientFundsArgs through the SavedStateHandle and assert the fields, and also assert that a missing argument throws.